Across the hand-maintained Mithra abstract domain classes, such as the validation and property abstracts, relationship getters and lookups are littered with casts that add nothing, like (DataTypeProperty) on results of finder calls and (X) on getDetachedCopy(). The finders already return the right type, so these casts just add noise and IDE or compiler warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In MinLengthPropertyValidationAbstract the findOne path casts MinLengthPropertyValidationFinder.findOne(op) to MinLengthPropertyValidation. In the dataTypeProperty getter, both the detached branch and the _op branch cast DataTypePropertyFinder.zFindOneForRelationship(...) to DataTypeProperty, and the detached branch also casts _result.getDetachedCopy(). These casts are probably redundant because the finders and getDetachedCopy are typed to the concrete domain class. The sibling PrimitivePropertyAbstract already calls getDetachedCopy() without a cast in its min and max validation getters, which supports that for this code base. Before I remove each cast I still want to confirm the declared return types on the finder classes. If any finder returns a supertype, dropping the cast would not compile.

I am doing only the cast cleanup. I leave the (MinLengthPropertyValidationData) casts on currentData and getCurrentDataForWrite alone, because those return a general data type and the cast is needed. The same cleanup goes into the other abstracts: EnumerationPropertyAbstract, PrimitivePropertyAbstract, and the Enumeration and PackageableElement abstracts. A pointless self-cast in the PrimitiveProperty setters also goes. No behaviour changes, so the test is that the project compiles without new warnings and the existing relationship and detached-copy tests still pass.